The DI factories that build presenters still ask for DateFormatter2 from ru.mibetec.base.formatter.date. The date formatter everywhere else is to be the plain DateFormatter, and the factories are out of step with that. This happens in the banned-screen factory DatesFactory and in the order batch details, delayed check-in, single-tap booking and timeslot repeat booking factories. Every factory that takes a date formatter should depend on DateFormatter, so the object graph can supply it and the project builds and injects the same formatter in all places.

DatesFactory keeps an a<DateFormatter2> provider. It takes one in both its constructor and its static create, and provideInstance accepts a DateFormatter2. That value goes to module.create together with the TranslationResolver and the WaitingPageManager2, then through Preconditions.e. The formatter type is named in five places: the import, the field, the constructor and create parameters, and the provideInstance parameter. The wanted type is DateFormatter in the same package, so I change the type in each of those places to DateFormatter. The import path stays ru.mibetec.base.formatter.date. I considered leaving DateFormatter2 in place and adapting it, but that would keep the old type in the graph. Probably nothing is left to bind it, so I switch the factory itself.

For this to compile, BannedPresenterFactory.create has to accept a DateFormatter as its first argument, and that still needs a look. The argument order does not change: formatter, resolver, manager. That keeps the doc comment on provideInstance true. The same rename runs through the other factories. The order batch details factory has a comment that lists positional argument types, so its DateFormatter2 mention in that comment changes as well. The delayed check-in, single-tap booking and timeslot repeat booking factories get the same type swap in their fields and signatures.

Whatever binds the formatter in the component has to provide DateFormatter. I should also search for any remaining DateFormatter2 references. A test should check that DatesFactory.provideInstance, given a DateFormatter, passes that exact instance to module.create in the first position. It should also check that create wires the providers into the factory in the right order, so that get() builds a presenter.